Activity-result launchers are typed as `Disposable`, or as a project `ActivityLauncher`, across screens and helpers. Several of these come from different packages. The type hides what the fields really hold and splits one concept across look-alike types. Every launcher reference should use the standard AndroidX launcher type, so readers and callers see one consistent contract.

The offline tap handler in `NewsUpdateCallback` builds a settings `Intent` and reads `reel.featureAdapter` into a local typed as `app.launcher.Disposable`. If that local is non-null, it calls `launch(intent, null)`; if it is null, nothing happens. The field on `TopicDetailsFragment` is being retyped from `app.result.Disposable` to `ActivityResultLauncher`. So the local has to follow, or the assignment no longer type-checks. The import `app.launcher.Disposable` is already a different package from the field's `app.result.Disposable`, which is exactly the kind of drift this cleanup removes.

I swap the import to `androidx.activity.result.ActivityResultLauncher` and retype the local. I leave the null check and the `launch(intent, null)` call as they are, and the comment about a null `featureAdapter` still holds. A cast would be the wrong fix because it would keep the misleading name. A test should confirm the settings intent still launches when the launcher is set and nothing runs when it is null. Other files holding launchers need the same retyping, and I'd grep for leftover `Disposable` launcher uses.